When a child window opened from the contact list closes, the contact list stays as it was, even if the contact display settings were changed in that window. Users then see stale rows until they reopen the screen. The list should refresh on return whenever those settings changed.

Today the contact window's fermetureFenetreFille only resets the project marker vWD_gsFen_EnCours to "FENType_Liste" and does nothing else. So if a child window, such as the one BTN_Retour opens, changes the contact display parameters, the list keeps its old layout. The products list already handles the same case: its close handler checks vWD_gbModifParamProduits and calls fWD_lPrc_Affichage only when that flag is set. I'll mirror that here with vWD_gbModifParamContact, and the products handler also gets the marker reset so the two screens behave alike.

Rebuilding only when the flag is set keeps the existing rows, and the cost of rebuilding them, when nothing changed. That is better than rebuilding on every close. The call sits inside the existing try, so errors reach the same WDErreurNonFatale/WDException handler. Whether and where the flag gets cleared after a rebuild still needs a look. A test should check that the list is rebuilt after the settings change and left untouched otherwise.